When an entity has already had its business term created and cached at its plain path, for example because it was first processed as a subtype, processing it again as an entity gives it a numbered name like "Order_1". It should reuse the existing term instead, so no duplicate term is created.

Right now every entity goes through createUniqueEntityName(entity.getName(), parentCategory). That method checks termCache and appends a suffix like "_1" or "_2" whenever the path is already taken. This is wrong when the term at that path belongs to this same entity. That happens when the entity was already handled as a subtype: the cache and assetMap already hold its term. The collision check cannot tell "same entity, already created" apart from "different entity, same name", so we get a duplicate numbered term.

My fix is to look up assetMap by entity.get_xmeta_repos_object_id(). If there is a term there, and it is the very same instance as getBusinessTermFromCache(Utils.getFullPath(entity, parentCategory)), I skip renaming and pass a null entity name. I use reference equality on purpose, so a different entity that happens to share the name still gets a suffix. Still to check: that the code after this, where the chosen name becomes modifiedName, treats null as "use the plain name" and reuses the cached term instead of building a new one.

Tests should cover three cases. A subtype that is processed first and then as an entity keeps one unsuffixed term. Two different entities with the same name still get "Order" and "Order_1". An entity with no assetMap entry behaves as before.